Two problems on the record edit screen. Loading a record leaves the database result set open after its fields are copied into the controls. The Ctrl save shortcut also fires a save when the Save button is hidden. Loading should release the result set, and the shortcut should only save when saving is offered.

The load routine reads fields from _rst, such as URLDestination into _urldestination, and then goes on. It sets _recinsert to False so the next save updates the record, and it enables _btndelete. Nothing closes _rst, so every load leaves a cursor open. I close _rst right after the last field is read and before those state changes. It has to stay open until then because the fields are pulled from it directly. I should check whether any later code in that routine still uses _rst. I also need to confirm that the path where no row comes back still reaches the close.

In the key handler, case 0 sets _ctrlhooked and case 1 calls _btnsave_action whenever _ctrlhooked is True. That ignores the screen's state, so the shortcut can save even when _btnsave is hidden. Gating on _btnsave.getVisible() ties the shortcut to what the user can see. It also avoids repeating in the key path whatever logic decides when Save shows. Tests should cover two cases. Ctrl plus the key saves when Save is visible and does nothing when it is hidden. Repeated loads should not leave result sets open.